In the browse detail screen, when files finish loading or the list is rebuilt with a reload, every file is shown even if a tab is selected. The list should match the selected tab's file-type filter, so users aren't shown files the tab excludes.

Right now two paths put files on screen unfiltered. The onFilesLoaded callback stores the result in files and calls showFiles(result). The layout setup that assigns the layoutManager and adapter calls showFiles(files) when reload is true. Both ignore tabLayout's selection, so the list no longer agrees with the highlighted tab until the user taps a tab again, which probably triggers filterBySuffix through the tab listener. The fix is a small helper that both paths call. It reads getSelectedTabPosition() and, when tabSuffixes is non-null and the position is within bounds, delegates to filterBySuffix(tabSuffixes[tab]). Otherwise it falls back to showFiles(files).

The bounds check matters. getSelectedTabPosition() can return -1 when no tab is selected, and the tab count might not match the length of tabSuffixes. I'm reusing filterBySuffix rather than filtering inline so the behaviour matches tapping a tab. A test should load files with a non-first tab selected and check that only matching suffixes appear, both on first load and after a reload.